The account-style list rows are built with bare integers for their row type: 0 for contacts, 5 for non-contacts, 6 for section headers, 9 for the loader, and so on. This happens in the search result screen, the meet-me screen, the account screen and the adapter that switches on them. Readers have to rely on comments to know what each number means, and a mismatch between producer and adapter is easy to miss. The row types should be named, shared values used consistently everywhere.

Right now SearchUserResultFragment builds AccountRowBean rows with literal 0 for contacts (including the current user in the refresh path) and 5 for everyone else. AccountAdapter's getView switches on those same literals to pick a layout. The inline comments ("Contacts get row type 0 and all other users get type 5") are the only thing tying the two sides together. The same pattern repeats in MeetMeFragment (headers as 6) and AccountFragment (1, 2, 3, 4, 9). I'd rather not add an enum. AccountRowBean takes an int, and the adapter's switch needs compile-time constants. So I'll put int constants in the existing Const class and import it here: ACCOUNT_CONTACTS, ACCOUNT_NON_CONTACT, ACCOUNT_SEARCH_HEADER, ACCOUNT_LOADER, ACCOUNT_LOYALTY_CARD, ACCOUNT_CONTACTS_FOOTER, ACCOUNT_INFO and ACCOUNT_LIKES_STORE.

The constants must keep the old numeric values exactly. Anything else that compares row types, such as view-type counts or filtering inside the adapter, probably still uses raw ints and needs a look. That way nothing changes in behaviour: contacts still render with the contacts layout, and the non-contact path still sets pendingContactRequest before the row is added. Every producer and the adapter switch move together so no file mixes styles. A test should pin down that each constant equals its former literal. It should also check that a search result with a mix of contacts and non-contacts produces rows of the two expected types, with the current user classed as a contact in the refresh path.